In the order bill list, when the user chooses Cancel or No on the "back to list" confirmation dialog, the cached existfeedback and returnList flags stay set. Later dialogs then act on stale state. Dismissing that dialog should reset both flags so the next action starts clean.

In the message-box-closed handling there is an early return. It fires when the returnList flag in the page cache is true and the result is Cancel or No. Right now that return leaves both existfeedback and returnList in the page cache. The comment further down says this is on purpose, since both flags are removed only after the main processing, so both early returns keep them for the next dialog. For the back-to-list case that choice is wrong: the user has dropped the flow, but the next dialog still sees returnList as true. It would then probably take the same early return, or misread the feedback state.

I'll remove both keys just before that return. The other early return stays as it is, because it depends on the flags carrying over. I'm not moving the removal above both branches, since that would break the other return. I'll also update the comment so it says that clearing now happens at both points. A test should open the back-to-list dialog and cancel it, then check that neither key is left in the page cache. It should also check that the other early return still keeps them.